The capture event listener consumer dispatches on a numeric class id to many request helpers, but only a handful of those ids are ever constructed by the requests that use it. Its default branch also turns every unrecognised id, including negative ones, into a virtual-aperture stop notification, so a wrong id quietly fires a stop event instead of being harmless. I want the consumer to handle only the ids its requests actually create, and to do nothing for any other id. Dispatch for the ids in use must stay exactly the same.

Right now `accept` in `CaptureEventListenerConsumer` switches on `classId` over cases 0 through 13. Each case casts the object to `Engine.CaptureEventListener` and either calls a static notify helper on a request class or, for 7 and 11, calls `onCaptureStarted` or `onCaptureStopped` directly. Everything outside 0 to 13 goes to the default, which calls `StopVirtualAperturePictureRequest.notifyCaptureStopped`. Most of these branches are probably dead, because the requests that build this consumer appear to use only a few ids. The catch-all default is the real hazard: a mistyped or stale id sends a stop notification to the listener rather than being ignored.

I plan to keep cases 1, 2, 3, 8 and 9 exactly as they are and drop the rest, including the default, so any other id falls out of the switch and does nothing. This is the same narrowing being applied to `RequestActionRunnable`, `ListenerEventConsumer`, `MakerSettingUpdateDispatcher` and `CameraSettingUpdater`, which keeps the dispatchers consistent. I could leave the default in place as a fallback, but that keeps the silent wrong notification, so an explicit no-op is the better behaviour. Before removing anything I still need to check every place that constructs this consumer and confirm which ids it passes. If some caller still uses 0, 4 to 7, or 10 to 13, removing its case would silently drop that notification.

Once the cases are gone, helpers such as `StopStitchingCaptureRequest.notifyCaptureStopped` or `StopVirtualAperturePictureRequest.notifyCaptureStopped` may have no remaining callers. Whether they can be deleted needs a separate look. A test should pin down three things. Ids 1, 2, 3, 8 and 9 must still reach the same helpers they reach today. An id such as 0, 14 or a negative value must no longer produce any listener callback, in particular no capture-stopped call. Each call must invoke the listener only once.